Schema definitions across the syntax-tree builders give each field's type as a bare integer such as 0 or 2. Readers cannot tell which type is meant, and a wrong digit is easy to miss. Each field's type should be stated in a self-describing form, with every field keeping the same type it has now.

Today, StoreExpressionSTB.createSchema declares "indepExpr", "visibleExpr" and "language" with a null default, not required, and a type code of 0. From other builders I infer the codes. 0 goes with string defaults like "", 2 with Integer defaults, 3 with Boolean and 4 with Double. So 0 is probably the string type. I replace the literal with the named FieldSchema constant, TYPE_STRING here. That only helps if TYPE_STRING really equals 0, TYPE_INTEGER 2, TYPE_BOOLEAN 3 and TYPE_DOUBLE 4. I still need to check those values in FieldSchema, and add the constants if they are missing.

I keep the current constructor and don't add typed factory methods. That keeps the edit mechanical and small. The same replacement has to go into every other builder that passes a literal code. That includes the wrapped "type" field in LineFileFormatSTB and GroupSTB's marker fields. A test should build these schemas and assert that each field's type equals what the old literal gave.